The catalogue home's test covers only one banner from the library's configuration: it waits for "Bienvenida" to appear above the carousels and nothing more. The configuration has more than one banner, and the home is meant to show them one per page, moving from one to the next without the member doing anything. The job test should confirm that every configured banner gets its own page and that the home advances to the next one ("Club de lectura") by itself. Without that check, a home that shows only the first banner, or never moves past it, would still pass.

At present the catalogue job test signs a member in, brings up the main screen, and waits for the configuration's banner text "Bienvenida" to show. Then it goes through the collections from the server. The class comment still says "the banner", in the singular. Nothing checks how many banners there are or whether they change over time, so the sliding behaviour has no test.

The test also has to find the banners. The catalogue fragment is reached through Screens.catalogue(main), and the banners sit in a child fragment, QuaneNorFragment, whose layout is bound with data binding as CatalogBannerBinding and holds a ViewPager2 field named pager. I'll add a static helper, bannerPager(main), that goes through the catalogue's child fragment manager, picks the QuaneNorFragment that already has a view, and returns the pager from DataBindingUtil.getBinding on that view. I could search the view tree for a ViewPager2 by id, but taking it from the binding stays tied to the fragment that owns the pager. That keeps it from catching some other pager elsewhere on the home. The helper returns null while the fragment or its view is missing, so polling can call it before the fragment is built.

Timing is the edge case. The pager, its adapter and its page count all appear asynchronously, so the first await has to cover each step: pager not null, adapter not null, item count equal to 2. Two is the number of banners I expect in the configuration, which I still need to confirm. The second await asks for getCurrentItem() == 1 and also for "Club de lectura" to be visible. The test never moves the pager itself, so reaching page 1 shows that it advanced on its own, and the text check shows that the page actually draws the second banner.

The existing "Bienvenida" await stays where it is, since the first page should still show it. I'll update the class comment and the inline comment to describe the banners in the plural, one per page and sliding. The new imports are DataBindingUtil, ViewPager2, CatalogBannerBinding and QuaneNorFragment.